The entity constructors name their first String parameter inconsistently. It is "tag" in the abstract bases and "price" in Destination, Filter and Orb, yet it is really the entity's identifier. It should read as an id everywhere, so it stops misleading readers and anyone passing arguments.

Right now AbstractUnmovableActiveEntity takes a String called tag and hands it unchanged to AbstractBaseActiveEntity. AbstractMovableActiveEntity does the same. The concrete subclasses Destination, Filter and Orb call the same argument price, which has nothing to do with what it holds. The value just flows up the constructor chain. Two unrelated names for one concept make the code harder to follow, and I suspect "price" is left over from copying something else. I am settling on "id", which says what the value is for.

This is a parameter rename only. Java binds constructor arguments by position, so no call sites need to change, and the compiled behaviour stays the same. I am renaming in every intermediate base and every subclass together so the chain reads the same at each level. The base class's own parameter name and any field or getter on it still need a look, probably renamed to match as well. No new test is needed beyond the existing build compiling and entities constructing as before.